MenuViewInitializer still extends and implements base types whose names are unclear (ia.i_2 and ha.a_2). That makes the lazy menu-view supplier hard to read and keeps it apart from the rest of the code base. The rest of the code now uses the standard Kotlin Lambda and Function0 types, and this class should do the same.

MenuViewInitializer is a lazy supplier. Based on its int which, its invoke returns the bottom navigation, a new MenuScreen, the pager or the tutorial frame for MenuActivity. Right now it extends i_2 and implements a_2, imported from unclear packages. Sibling classes such as PackPurchaseFactory, AllDoneCallback and MultiActionFunction are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. So a_2 is probably Function0 and i_2 is probably Lambda. I swap the imports and the class header to match. A local alias or wrapper would just keep the unclear names in place, so I don't use one.

The constructor probably calls super with arity 0, which fits Lambda. I still need to check that and invoke's return type. Callers that hold this as an a_2, for example lazy-delegate sites, need a look to confirm they accept Function0. A test should check that each value of which still returns the same view type after the switch.